After a user adds and verifies a phone device, the app returns to the dashboard. If they then open the side menu and tap "Add device" again, the number entry screen should open. That is how a second device gets added. This needs to work reliably, and a test should prove the whole flow through the second open so it cannot break unnoticed.

Once verification finishes, NumberEntryFragment swaps the dashboard back into the main content frame. The side menu probably still shows "Add device" as the selected item, so a second tap on it may be treated as a reselection and open nothing. The fix in NumberEntryFragment is to have the menu select its first item again when the dashboard comes back. On the test side, the existing end-to-end test in DevicesTest stops once the device is shown as "Verified" on the dashboard. I want it to continue: tap "Add device" again, go idle, and assert that the current fragment is a NumberEntryFragment. That is the regression the test needs to pin down, so I'm renaming the test to say so.

To tap the menu a second time I need the tap code that today lives inside fromTheMenu. That code enables the menu, finds the label's text in mainPageMenu, walks up to a clickable parent and clicks it. I'll pull it out into a small static tap(main, label) helper so fromTheMenu and the new step share it, rather than copying the parent-walking loop. fromTheMenu keeps its behaviour: it sets up the activity, waits for the dashboard, calls tap, and returns the activity.